The test helper in TakeMockTest that opens a question page only accepts a MockActivity. It finds the pager, asks its adapter for the fragment at an index, and fires the WebView's page-finished callback. Other screens also host a question pager, and the new after-mock tests of solutions and analysis probably want the same page-loading step. Today they cannot reuse the helper without a MockActivity. The helper should accept whatever screen holds the pager, so that one shared way of loading a question page serves every test.

Right now `page(MockActivity, int)` calls `mock.findViewById(R.id.container)` and casts it to a ViewPager. It casts the adapter to QuestionsPagerAdapter, takes `getFragment(index)` as a QuestionFragment, and then triggers `onPageFinished` on that fragment's `R.id.question` WebView through the shadow. Only the first lookup depends on MockActivity, and any view tree containing the container can answer it. That narrow parameter type is the only thing stopping reuse from tests that open a different activity.

I will widen the parameter to a plain `View` host and keep the body the same. A `View` is a better choice than `Activity` or `FragmentActivity`. Activity would still tie callers to whole screens, while a view root also works when the pager sits inside a fragment or dialog. The new AfterMockTest already gets the decor view of an opened activity to collect texts, so the same handle fits naturally. The cost is at the call sites. The three places in the take-mock test that pass `mock` now pass `mock.getWindow().getDecorView()`. That includes the one wrapped in `tapOption`. `View` must be imported here if it isn't already.

The helper's behaviour must stay the same. It still looks up the pager by id from the root and still casts the same way. A host without that container, or with a different adapter, fails with a null or cast error just as before. The existing test keeps pinning the behaviour: the first page loads, the timer reads 00:09:5x after three seconds, Q2 is marked, and Q4 is answered wrongly. These results should be unchanged after the switch to decor views.